Static label text in the binding classes is applied through several different helpers: common.utility.BindingAdapters.setTextFromKey in some screens, core.binding.BindingAdapters.setLabelText or a separate label adapter class in others. This inconsistency makes label handling hard to follow and maintain. Every screen should set its keyed labels through one shared entry point.

In NotificationsBindingImpl, the block guarded by dirty bit 0x10, which is set only after invalidateAll, fills tvNodata, tvNodataDesc and tvTitle. It does this by calling common.utility.BindingAdapters.setTextFromKey with fully qualified names and the keys "lbl_dr_noti_noData", "lbl_dr_noti_noDataDesc" and "lbl_dr_noti_title". Other bindings, such as NotificationsScreenBinding, reach the same kind of work through a different class and method name. A change to how labels resolve would therefore have to be made in several places.

I will import common.binding.BindingAdapters and call its setLabel with the same views and keys, leaving the dirty-flag guard unchanged. I am not keeping a thin wrapper around each old helper, because a wrapper would keep the split alive. I still need to check that setLabel resolves keys exactly as setTextFromKey did, and whether the old adapter classes still have callers. A test should confirm that after invalidateAll each of the three views shows the text for its key.